Some callers of the base view model's use-case runner do not compile. Callbacks that return a value are rejected because `executeUseCase`, `handleError` and `setLoading` accept only callbacks returning Unit. The orders list also calls the runner with parameter names the base class does not have: `onRequest`, `onError` as its result handler, `onLoading`, `withLoader` and `withCache`. Both kinds of call should compile and behave as before: results are delivered, loading is shown when asked, and errors are reported. This keeps those screens building without rewriting every call site.

Today `executeUseCase` launches in `viewModelScope` and types `onSuccess`, `onError`, `onLoading` and `onFinished` as functions returning Unit. `handleError` and `setLoading` type their callbacks the same way. A lambda literal passed straight in is fine, because Kotlin drops its last value when Unit is expected. A function-typed value that already returns something is different: a function object whose result type is not Unit does not match. Some function classes the callers pass (the name jx0 is unclear) fall into that case. I could wrap every such call site in a lambda that discards the result, but that spreads noise across many files. Widening the callback result type to Any? is simpler. Unit-returning lambdas still fit, and the results are ignored as before. `handleError` and `setLoading` have to widen as well, since the runner probably forwards its callbacks into them and they would otherwise reject the wider types.

For the orders list I add an overload with its vocabulary. Its `onError` receives the request's result of type T, so it maps to `onSuccess`. The base error callback becomes empty, `onLoading` is passed through, and `withLoader` becomes `showLoading`. `withCache` is accepted and ignored because nothing is cached.

The risk is overload ambiguity. `withLoader` is required in the new overload, so existing positional calls are not applicable to it and still resolve to the original. One example is the address search, which passes two lambdas plus `showLoading`.

Tests should check several things. Unit-returning and value-returning callbacks are both accepted and invoked. In the overload, the result reaches `onError`. `withLoader` true shows loading and reports it through `onLoading`, while false leaves it off. `withCache` changes nothing.